The permission check that runs before a script starts still builds its prompts with the project's own dialog builder, filling in title and message through a `params` field. It also asks a helper class named `AccessibilityHelper` whether the accessibility service is on. Other screens are moving to the standard AppCompat `AlertDialog`, so these prompts should move too. Both prompts, "enable accessibility" and "enable overlay", must look and behave exactly as before.

Right now `checkRequiredPermissions` calls `AccessibilityHelper.isAccessibilityServiceEnabled`. If that returns false, it creates an `AlertDialogBuilder` with theme 0, sets `params.message` and `params.title`, and attaches a `DialogCancelListener` with code 2 to the "去打开" button. Next it checks `Settings.canDrawOverlays` and builds the same kind of dialog with code 4. The dialog and fragment utilities around this file are being rewritten on `androidx.appcompat.app.AlertDialog.Builder` and plain `Fragment`, so leaving this file on the old builder would keep a dependency everyone else has dropped. I'm switching to `AlertDialog.Builder(activity, 0)` and using `setMessage`/`setTitle`, which is how the sibling call sites in `DialogUtils` and the click listeners are being changed. The accessibility check moves to `PermissionUtils.isAccessibilityServiceEnabled`, and I still need to confirm that class provides the same method with the same semantics.

The button labels, listener codes, the order of the two checks and the return behaviour all stay as they are. Apart from the accessibility helper, only how the dialog is built changes. One edge case: `activity` may not be an AppCompat-themed activity, and with theme id 0 the AppCompat builder falls back to the context's theme, so a caller passing a non-AppCompat context could crash when the dialog inflates. A test should confirm that each missing permission shows the expected title and message, that both buttons still route to codes 2 and 4, and that the method returns the same values as before.